The offline-songs check for a network drop only seeds a downloaded song straight into storage. It never proves that a song the user actually downloads, through the song menu, registration and the download queue, is counted as offline and then plays from its file once the server is out of reach. That path is what users rely on, and it is untested. The drop test should drive the real download flow the way a user does. It should then confirm that the offline prompt appears and that tapping it plays the downloaded song.

Today `aListsDownloadAsksToRegisterFirst` does all of its own work. It opens the New Releases rail's list, taps the first song's options, finds the Download item in the popup menu and clicks it. Then it asserts that the registration screen starts. `songs()` and `register()` are private to this test class. So the network-drop test cannot reach the download tap, the OTP registration step or the song state DAO. The menu lookup goes through `shadowOf(app)`, where `app` is probably an instance field, and a static helper cannot use it.

I will move the tap sequence into a static, package-visible helper that takes the `HomeActivity`. The existing test will call it and keep its own await and assertion on the started activity. The helper will get the popup through `RuntimeEnvironment.getApplication()` instead of `app`. I will also drop `private` from `songs()` and `register()`, so the drop test in the same package can register and then poll the song's state. I could copy these steps into the drop test, but that would duplicate the fiddly popup-menu walk. This class already owns the steps, so sharing them keeps one copy. Waiting for the registration screen stays with each caller, because the two tests do different things with it.

Driving the real flow shows a problem in `DownloadStateManager`. On DOWNLOADED it stores the downloaded count before it adds the song. The count therefore probably lags by one, so the first real download would leave it at zero. The count must be taken after `addDownloadedSong`. The drop test should wait until the song's state is DOWNLOADED, the downloaded count is 1 and the download queue has nothing pending. Only then should it stop the server, drop the network and check that the toast shows the play-offline call to action.